The game screen class has collected a lot of dead weight: values assigned twice, arrays allocated only to be thrown away on the next line, casts that do nothing, temporary variables that only get returned, string copies made for no reason, and an if/else whose two branches do the same thing. This makes a long, hard-to-follow class even harder to read and review. I want these spots tidied so the code says plainly what it does, with no change at all to gameplay, level loading, damage, random numbers, map checks or music playback.

The class is long, and many small spots do more work than they need to. The clearest cases: when the hero and enemy images are released, imgHero and imgEnemy are set to null twice in a row. When a scenario file is read, and again when a scenario page is drawn, a char array is set to null, then allocated to the string's length, then replaced by toCharArray(), so the allocation is wasted. In get_rnd the result goes into a local ttt that is returned at once. In MPlay the file name fin is copied with new String(fin) into s before it is passed to AudioClip. In the animation step, both branches of the ani_step==3 test set msg to "ppp". None of these is a bug. They are noise that a reader has to check before seeing that they mean nothing.

The byte-to-int conversions in the enemy and object loaders are another case. Expressions like (int)by[n]-48 cast first and then subtract, and a byte in an arithmetic expression is promoted to int anyway. So by[n]-48 gives the same value, sign extension included. For e_k I keep the existing grouping, ((by[n]-48)*6)-6, so the order of operations does not change. The same holds for ai_class, e_stage, e_x, e_y, sn_m, o_x, o_y, o_k and o_st.

In check_map the cell is already read into the byte c, and the method then reads map[gg][hh/3] a second time to return it. Since c was just taken from that same cell and nothing writes to it in between, returning c gives the same int after widening. I fold the declaration and the first read into one line. In dec_hp the local kkk is just e_k[n]. Reading e_k[n] directly is clearer, and neither branch changes e_k, so the result is the same. get_rnd2 keeps its logic of taking the remainder and negating it when it is negative. Only the local's name changes to r. Since the remainder's magnitude is always less than num, negating it cannot overflow.

I also change the field declaration from java.util.Random to plain Random. That only compiles if java.util.Random is imported, or the package is imported, at the top of the file, so I still need to check the import list before relying on it. If it is missing, the import belongs in this same file. I deliberately do not touch the wider structure, such as the many parallel enemy arrays or the chained zero assignment of e_att, e_mo and the rest. That would be real restructuring, not cleanup, and it carries more risk than this pass is meant to take. I also leave get_rnd returning possibly negative values, exactly as now, because callers may depend on that.

Nothing outside this file should need to change. Every method keeps its signature, and only locals and expressions inside the bodies change. The one reference to watch is the Random type name, as noted.

To confirm the behaviour is unchanged, the checks should pin down a few things. Loading a known enemy data file should still give the same e_k, ai_class, e_stage, e_x and e_y, including e_k values 0 and 6 and the rng set for those. Loading object data should still give the same o_x, o_y, o_k, o_st and sn_m. check_map should still return -1 only for kk==2 with a cell value above 52, and the raw cell value otherwise. dec_hp should still take 15, 20 or 15 from h_hp. get_rnd2 should still stay between 0 and num-1. A scenario page and the music selection should still play and render as before.